The teleport kunai's projectile keeps its own hand-written rule for vanishing after 200 ticks in the air, separate from the other thrown weapons. It should share the common thrown-weapon behaviour, so airtime limits stay consistent and live in one place.

Right now FlyingThunderUtilTele extends EntityThrowable directly. It overrides func_70071_h_ to call func_70106_y once field_70173_aa reaches 200, and it sets its own throw speed of 2.0F through func_70182_d. On landing, func_70184_a moves the thrower to the spot and hurts nothing. The jutsu projectiles nearby, such as the chakra chains and Black Hunting, are being moved onto EntityThrownJutsu. That base is the wrong fit here, because it strikes whatever it meets and deals a thrown hit credited to the caster, and this kunai must never deal damage. The thrown-weapon base class in the item package is the natural parent, and the 200-tick override can then go.

Before I drop the override, I still need to check that the base probably ends its entities after the same 200 ticks. The old test was field_70173_aa >= 200, so any off-by-one in the base would shift the vanish tick. I also need to confirm that it offers the (world) and (world, thrower) constructors and does not add its own damage on impact. Its speed and gravity defaults must not override the 2.0F speed either. A test should pin down that a kunai left flying is gone at tick 200. It should also confirm that a landed kunai teleports its thrower and damages nothing.